The LyricView custom attributes (textColor, textSize and the rest of its styleable set) no longer resolve against the app's resource table, so XML styling of the view is probably ignored or misread. The hard-coded attribute IDs need to match the app's current resource layout again.

This R class declares attr.textColor, attr.textSize and the LyricView styleable array with IDs in the 0x7f01xxxx range. The app's resource table now places attributes under type 0x04, and the sibling R classes follow the same layout: anim moves from 0x7f04 to 0x7f01, and the blur and gif attrs move from 0x7f01 to 0x7f04. Because obtainStyledAttributes matches by exact ID, a stale type byte means none of LyricView's ten attributes are found. The fix is to change only the type byte to 0x04 and keep every entry index (0d52, 0d5e, 00d0 and so on) as it is. I could look up IDs at runtime with getIdentifier, but every R class here uses static constants, so I'll keep that style and stay consistent with the other R classes.

Shifting every entry by the same type offset keeps the styleable array in ascending order, which obtainStyledAttributes needs. The LyricView_* index constants, such as LyricView_textSize = 9, stay valid without any change. A test should inflate a LyricView with textSize and textColor set in XML, check that they apply, and check that R.attr.textSize equals the app's real ID.